Parameters in our click listeners carry names like paramMyCouponActivity, paramDialog and paramView. These spell out the type and say nothing about purpose, which makes the small listener classes harder to read. They should get short, meaningful names, with no change in behaviour.

DismissDialogClickListener takes a MyCouponActivity and a Dialog in its constructor and stores them in fields named activity and dialog. Its onClick dismisses the dialog and then calls MyCouponActivity.refresh with the stored activity. The parameters are named paramMyCouponActivity, paramDialog and paramView. The fields already use clear names, so I will give the constructor parameters the same names as the fields and rely on this. to tell field from parameter. The View in onClick becomes v, the usual Android name, even though it stays unused.

This is a rename only. The dismiss-then-refresh order and every call stay exactly as they are. The same convention goes across the sibling listeners: view and event for touch handlers, dialog and which for DialogInterface callbacks. This keeps the classes consistent. No new test is needed beyond confirming the code compiles and that the coupon dialog still closes and reloads the list.